TargetViewModelFactory declares its create method with a type bound of `a0_2` from `b6`, not the lifecycle ViewModel type. Because of that it does not properly override ViewModelProvider.Factory.create. The factory should implement the standard contract so ProfileViewModel can be built with its targetId.

The factory extends ViewModelProvider.Factory, but its create is declared as `<T : a0_2>`, with `a0_2` imported from `b6`. It is unclear what that type is. The interface method is bounded by androidx.lifecycle.ViewModel, so this signature probably does not match the abstract member. The `override` then either fails to compile or leaves the factory unusable by ViewModelProvider. The fix is to import androidx.lifecycle.ViewModel, drop the `b6` import, and bound T by ViewModel. I am not adding a cast or an adapter around the odd type.

The body stays as it is. Any class other than ProfileViewModel still throws IllegalArgumentException("Unknown ViewModel class") instead of returning null. Callers that build the factory with the default targetId of 0 through @JvmOverloads still need to work. I should check whether other factories or classes still refer to `b6.a0_2`. A test should pin two things: requesting ProfileViewModel gets an instance built with the given targetId, and any other class throws.